The crop screens use names that don't follow Java conventions and don't say what they do. The method that runs the crop starts with a capital letter, CropImageNow. The task that does the crop is called listAdListLoader, which looks left over from an ad-list loader. A local File is named ApplicationDir. Anyone reading the crop code is misled by these names. I'd like them renamed to clear, lowerCamelCase names that describe their purpose, with no change in behaviour.

In StartCropActivity, CropImageNow builds an AsyncTask that handles the pre- and post-execution work around the crop, and it runs only when the save control (R.id.rel_save) is clicked. That task sits in a local named listAdListLoader, which has nothing to do with cropping. In deleteAllFile, the app's data directory is held in a capitalised local, ApplicationDir. The method walks that directory's entries, and when it finds app_Images it deletes that folder's direct children. None of this is a bug. The names just break Java conventions and describe something the code doesn't do.

I'll rename CropImageNow to cropImage, listAdListLoader to cropTask, and ApplicationDir to appDataDir. I'm not restructuring anything: no shared base-class helper, no moving away from AsyncTask, because that would mix a behaviour change into a naming cleanup. CropActivity has its own private CropImageNow, called from the crop_apply branch. I'll rename it and its call site to cropImage as well so the two screens stay consistent. All of these are private or local, so the only callers to update are inside each file. It's still worth a quick search for reflection or string-based references to be sure. There's no new behaviour to pin down. The existing flows should simply keep working: save or apply still crops with the loading indicator, and deleteAllFile still clears app_Images.